The brand request list crashes when an item has no status. Right now a role whose status is a real null throws while its row is being bound, so the list breaks for everyone who has such a request. A missing status should display like every status that isn't specifically handled. Only the literal text "null" should hide the role row, as it does today.

In onBindViewHolder, every status check calls getStatus().equals(...) on the value from roles.get(position). The comment even says getStatus() must be non-null, and that a real null throws. The first check compares against "null", and later ones against "PUBLIC_USER", "PENDING" and "REJECTED". Each of them dereferences the status, so a null status never gets past the first one. I'll flip each comparison so that the constant literal is the receiver, as in "PENDING".equals(status). That returns false for null instead of throwing, and no explicit null guards or branching changes are needed.

With that, a real null does not match "null", so it goes to the else branch for the role row. It also falls through to the third approval icon, which the existing comment describes as the fallback for every other status. The literal string "null" still hides the role row, and the visibility reset for rebound holders stays as it is. I'll drop the outdated non-null requirement from the comment. A test should bind an item with a null status and check that nothing throws and the fallback icon is set. It should also confirm that the literal "null" still hides roleText and role, and that PENDING and REJECTED still select their own icons.